Finishing a recording can end up telling the recorder to finish twice. When the fallback finish path runs while a recording is being completed, `completeRecording` still calls `recorder.finishRecording()` on its own afterwards. The recorder should be finished exactly once per completion, whichever path gets there first. Calling it a second time on an already-finished recorder risks errors or duplicate finish handling. Separately, the touch-handling debug logs re-run the storage check on every touch just to print it. Logging should not trigger that check.

Today `completeRecording` sets `cropAfterRecord`, calls `openEditor()`, reads the clip paths from `recorder.getClipManager()` to compute `initialTranWidth`, and then always calls `recorder.finishRecording()`. There is also `finishRecordingFallback()`, which calls `recorder.finishRecording()` and `recorder.getClipManager()` directly. The completion path probably reaches that fallback, most likely from inside `openEditor()` or something it triggers. When that happens, the unconditional call at the end of `completeRecording` is a second finish on the same recorder.

I want `completeRecording` to know whether the fallback already finished the recorder during this completion. I'll add a boolean field, `fallbackFinished`. `finishRecordingFallback` sets it to true. `completeRecording` clears it right after setting `cropAfterRecord`, before `openEditor()` runs, and skips its own `finishRecording()` if the flag is true by the end. Clearing it at the start matters. Otherwise a fallback from an earlier recording session would leave the flag set and stop a later completion from ever finishing the recorder. I'd rather not move the finish call earlier or drop it from `completeRecording`. The fallback exists for cases where the normal path doesn't finish, so `completeRecording` still has to finish whenever the fallback didn't run. A flag keeps both paths working and only removes the overlap.

Edge cases. If the fallback runs outside `completeRecording`, it still sets the flag. That does no harm, because the next `completeRecording` resets it before anything can read it. All of this assumes the calls happen on the UI thread in this order. If the fallback could run asynchronously after `completeRecording` returns, the flag would not stop that later second finish, and I should check how the fallback is triggered. The read of `getVideoPathList()` after `openEditor()` stays as it is, so its result depends on the clip manager still being valid after a fallback finish. That is worth a look too.

The second fix is in the touch listener. The `Logger.debug` calls for MODE_TOUCH, MODE_PRESS and MODE_AUTO, including MODE_AUTO's ACTION_UP, append `!hasEnoughStorage()` to the message. That runs the storage check once just to build the log string, and again on the real check right after. If `hasEnoughStorage` has side effects, such as showing a warning, they fire twice or on ACTION_UP where no check is intended. I'll log only `recording` and leave the real `hasEnoughStorage()` guards as they are.

A test should cover both paths. When the fallback fires during `completeRecording`, `recorder.finishRecording()` runs exactly once in total. When the fallback doesn't fire, `completeRecording` still calls it once. After a completion that used the fallback, the next normal completion must still finish the recorder. A test could also check that one ACTION_DOWN in each mode evaluates the storage check once, and that ACTION_UP in MODE_AUTO does not evaluate it.